The push link's heartbeat handling has gone wrong after the first reconnect. Once a timeout has triggered a probe, later timeouts, even on a fresh session, skip the probe and force a full relogin. Startup is fragile too. The thread that waits for the link server address and the thread that looks it up do not reliably share one lock, so the waiter may never see the result. I want each new heartbeat cycle to begin with a probe, and the startup wait to be dependable. This needs to fit the shared logger and the `LinkFrame` packet type the rest of the push code now uses.

Today `waitForInitialization` starts `QueryLinkServerTask` on a new thread and spins, synchronizing on `serverQueried`, until it turns false. But `serverQueried` is a `Boolean` object created with `new Boolean(true)`. When the query side sets it to false, autoboxing swaps in a different object. From then on the reader and the writer can lock different monitors. The field is not volatile either, so the spinning thread has no guarantee it ever sees the new value. Locking on a boxed value also risks sharing a monitor with unrelated code that holds `Boolean.FALSE`. I'll give the service a dedicated final `queryLock` object and make `serverQueried` a plain boolean. The loop locks `queryLock`. `QueryLinkServerTask` writes `queryFailed` and `serverQueried` together inside that same block, so the waiter sees both at once. That is why both fields stay package-visible to the task. I'll still check how `queryFailed` is read after the loop, so its meaning matches what the task stores.

The heartbeat bug is in `reconnectAttempted`. When the timeout fires with the flag false, the service sends a link probe. The next timeout, with the flag true, stops the heartbeat and calls `resetAndRelogin`. Nothing ever clears the flag. So after the first escalation, every later session treats its first missed heartbeat as the second and relogs in at once. I'll clear the flag whenever a fresh `HeartbeatTimeoutTask` is scheduled, and again on the "time up" path just before `resetAndRelogin`. That way a new connection always gets its probe first. Clearing it in both places also covers the case where relogin fails before the heartbeat restarts.

Other parts change alongside this. The packet class is now `LinkFrame`, so `onIncomingPacket` and the session sub-packet decode switch to it. `Logger` comes from the shared logging package. The connection is registered through `setListener` as a `TaskCallback` instead of being submitted as a task. That probably relies on `ImSocket` implementing that interface, and I need to confirm that the socket's run loop still starts some other way. `CheckIntervalTransaction` stops calling `sendLinkProbe` directly and reports a check packet as its result, so the service needs to handle that result.

For tests, I want to pin down three things. First, two consecutive heartbeat timeouts produce one probe and then one relogin. Second, after the heartbeat is restarted, the next timeout sends a probe again rather than relogging in. Third, with the query task completing on another thread, `waitForInitialization` returns and sees the values the task set, rather than hanging.